UserAddressService, like the other Retrofit service interfaces, declares its calls as returning `z<ResponseX<...>>` imported from `e.a.z`. That type's name is unclear. Callers and the Retrofit call adapter should get the standard RxJava `io.reactivex.Observable`, so the address endpoints (list, add, get, update, delete) build and work with normal RxJava code. Paths, parameters and response types should stay as they are.

Each of the five methods in UserAddressService returns `z<ResponseX<T>>`, where `z` comes from `e.a.z`. What that type is, is unclear from the name. Code that works with these calls is probably written against the RxJava 2 `Observable` in `io.reactivex`, and Retrofit's RxJava call adapter resolves `Observable` by its real type. So this odd type is at best confusing and may stop adaptation or compilation. The fix is to import `io.reactivex.Observable` and use it in every return type. The `ResponseX` wrappers, the generic arguments (`UserAddressListResp`, `UserAddressListResp.Rows`, `Object`), the HTTP annotations, the paths and the `@Query`, `@Path` and `@Body` parameters all stay the same. I am keeping `Observable` rather than moving to `Single` or `Completable`, even though each call gives one response. Switching would change semantics for every subscriber, and this task is only about naming the type properly.

The same `e.a.z` import sits in LocalInfoService, GoodsService, LocalGoodsService and CollectionService, and probably in further services too. They all get the same substitution, so no interface still depends on `z`. I still need to check call sites that store or chain these results and confirm they compile against `Observable`. I also need to check that the RxJava 2 adapter is registered on the Retrofit builder. A good test creates the service from a Retrofit instance, checks that a method such as `listUserAddress` returns an `Observable`, and subscribes to it against a mock server to confirm that the `ResponseX` body deserializes.